The tracking constant for the scene editor's "unsupported mime_type" swap-slot error is spelled "MIMI" rather than "MIME" in its name. This typo makes the constant hard to find and confusing to read. It should be renamed to the correct spelling. The tracked label value must stay the same.

In TrackingUtil, the label constant for the swap-slot "unsupported mime_type" error is named EVENT_LABEL_SCENE_EDITOR_SWAP_SLOT_ERROR_UNSUPPORTED_MIMI_TYPE. Its neighbours, such as the short, large and mute video labels, follow a consistent naming pattern, so the "MIMI" spelling stands out as a typo. Someone searching for "MIME" will miss it. I'll rename it to EVENT_LABEL_SCENE_EDITOR_SWAP_SLOT_ERROR_UNSUPPORTED_MIME_TYPE and keep the string value "unsupported mime_type" exactly as it is, so the events that get sent and the analytics reports built on them don't change.

I could keep the old name as a deprecated alias, but that would only keep the typo around. A clean rename is better. Because the constant is public, any callers elsewhere in the project probably still use the old name, and I still need to check for and update those references so the build doesn't break. No test needs to cover a constant rename. At most, a check could confirm that the label value is still "unsupported mime_type".